The Discover screen no longer fits the reworked base fragment in the mvvm library: the terminate hook's signature changed, the map SDK's init check is now a property, and the camera listener can now pass a missing state. The screen should work on that base again and keep its behaviour: the same buttons, back handling, sheet-hide handling and cleanup on teardown. POI markers and clusters should also show on whichever map is active, HERE or Google, rather than assuming HERE. The map should open where the user last left it.

Today DiscoverFragment wires everything inline. Click listeners and the back action are lambdas that call straight into viewModel, poiViewModel or mapFragment. The three bottom-sheet hide callbacks each call viewModel.applyBottomSheetState with PICKER, POI or MAP_CONTENT. Events and states go through DiscoverEventsCollector and DiscoverStatesCollector, and onResume restarts poiViewModel.observablePois(). It overrides onTerminate(isSessionFinished), calls HereSDKManager.isMapInitFinished() as a function, and builds IconProvider from a context that may be null. It gets dp8 from 0.dp(8). Against the new BaseFragment, which declares onTerminate(removing) and drives onBindStates, onBindViews and onBindEvents as view-lifecycle coroutines, several of these no longer line up.

I will move the bodies of the listeners, the sheet callbacks, the gesture listener and the event and state handling into small helper classes that take the fragment. Listeners become DiscoverFragmentLambda1 instances keyed by an index. Back and hide actions use DiscoverFragmentLambda0. The long press uses DiscoverFragmentLambda14. Event handling goes to DiscoverFragmentOnBindEvents and state handling to DiscoverFragmentOnBindStates. These classes need the views and poiViewModel, so those fields go from private to internal. The alternative is to keep everything inline and only fix the signatures. That would keep the fragment large and leave the marker rendering, which now splits by map SDK, tangled into the state collector. The index keys are fragile, so each one must map to exactly the action it replaced. For example, the hide callbacks use indices 1, 3 and 2 for PICKER, POI and MAP_CONTENT.

The rest of the work is adapting to the new APIs. HereSDKManager.isMapInitFinished is read as a property. The icon provider is built only when mapContext is non-null, so a missing context leaves it null and does not pass null into IconProvider. onMapCameraUpdated takes a nullable MapOutlookState, so viewModel.onMapStateChange must accept null; that still needs a look. dp8 becomes resources.dpToIntPx(8). The bindFragment import goes away, probably because the base class now provides it.

POI rendering moves into onPoiState. It checks once whether the HERE map is initialised and builds the markers in a coroutine scope from the state and context. With HERE it hands the MapMarker instances to replaceMarkers. Otherwise it waits on googleMap.withMapReady, clears the map, and adds each GoogleMarker with its info as the tag. If googleMap is null nothing is drawn, which I accept. onMapInitialized calls setInitialOutlook so the map opens where the user left it. I am dropping onResume's observablePois call. The POI stream must then be started from the state binding instead; I still need to confirm that, or POIs would stop loading after resume.

Edge cases. States can arrive after the view is gone; the base class filters on view being present, but onPoiState uses requireContext, so it must only run inside that binding. The long press must still consume the event so the plain click does not also fire. onTerminate still clears iconProvider, resets the POI filter and removes the gesture listener, and the hide callbacks are still the same field instances, so removal matches the ones added. Other screens such as PoiDetailsFragment move to the new bindView without an explicit owner. That is their own change, but it shares the same base.

Tests should pin the mapping from each button to its view-model or map call, and each hide callback to its sheet mode. They should check that a long press on lockLocation starts the picker without toggling the lock, and that onPoiState fills the HERE or Google map depending on init state and replaces the old markers rather than adding to them. They should also check that teardown leaves iconProvider null, and that a null camera state reaches the view model without crashing.